The sort dialog sets up its root view and decides when it is in split screen through older helpers than the other sort dialogs use. It should use the same focus setup and split-screen check, so that keyboard and hover focus behave consistently in split screen.

Right now the dialog prepares its root view with ViewUtils.initView before handing it to the AlertDialog. It uses ActivityUtils.isSplitWindow in two places. One is the focus-background update, which returns early outside split window. The other is show(), which installs the hover listeners and the key listener only in split window. The comment in the update path says these two places must agree, so I switch both to ActivityUtils.isSplitScreenActivity together and never just one. If they disagree, focus backgrounds could be drawn without listeners, or listeners could run with no backgrounds. For the root view I call ViewUtils3.requestFocusable, in line with the ViewUtils3 helpers SortMenuDialog already uses, so focus handling comes from one helper family.

The activity comes from a weak reference, so it may be null when it reaches the new check. I still need to look at how isSplitScreenActivity treats null. A test should check that in split screen the hover and key listeners are installed and backgrounds update. Outside split screen, neither should happen. The root view should also end up focusable.